The mining detail screen's view model no longer matches the model classes it reads from. The product spec bean, the electric-days entries and the check-item data now expose their values differently, and the view model still uses the old accessors and argument names, so it does not build. Please bring it in line with those models. Nothing the user sees should change: plan names, hash-rate and fee texts, totals (including the zero floor), discount labels, the checked position and coin selection must all behave exactly as they do now.

MiningDetailViewModel builds nearly all its display text from productSpec. It reads values like selectedCoin, unitHashRateFinal, electricUnitFeeFinal, totalHashRateOriginal, totalHashRateFinal, totalPledgeCoin, electricFeeOriginal, electricFeeFinal, totalFilPledgeCoin, selectedElectricDays and count_2 as if they were properties. It also calls setSelectedCoinId on the spec, reads item.checked on the product items, and passes checkBgResId when it builds DefaultCheckItemData entries. The models now look different. The spec bean exposes these derived values through getter functions, such as getSelectedCoin(), getTotalHashRateFinal() and getCountText(). ElectricDays exposes getDiscountOff(). selectedCoinId is now a plain mutable property. The check-item type uses isCheck and takes background as the named argument for its drawable. So the breakage comes from the accessors, not from the logic, and the fix should only touch how each value is reached.

I'll keep each expression's shape and switch only the accessor. A local helper that recomputes totals from product fields would duplicate whatever the bean does with counts, selected days and discounts, and the two could drift apart. ProductSpecViewModel3, ProductDetailViewModel3 and ConfirmOrderViewModel are being moved to the same getter-style calls, so doing the same here keeps the view models consistent. For setSelectedCoinId I'll assign productSpec?.selectedCoinId directly, since the bean no longer has a setter method to call. The builders already compare coin.id and product.id against selectedCoinId and selectedSkuId, so those comparisons stay as they are.

One non-accessor line changes too. The discount label uses intValue() on the BigDecimal. I'll use toInt(), which truncates the same way, so a lowest rate of 0.85 still gives "15% off", 0.155 still shows 15, and a rate of 1 or more still gives an empty string. I should check that toInt() on BigDecimal resolves as I expect in this setup.

The null handling has to stay exactly the same. Each chain keeps its safe calls and its elvis fallbacks. The count text still falls back to "1" and the discount-off text to "". The FIL net hash rate still subtracts getTotalPledgeCoin() before rounding, with a default scale of 4. The non-FIL paths still default to 2. getOriginalHashRateText still falls back to 4 while getOriginalHashRateDisplay falls back to 2. getTotalAmountText must keep its floor: for non-FIL products, fee plus hash at or below a zero that carries 4 decimals for coin-standard products and 2 otherwise prints as that zero, and the FIL branch still has no floor. Values that stringify null, like getTotalFilPledgeText when the spec is missing, behave as before because only the accessor names move.

Beyond this file, the other view models listed above need matching edits. ConfirmOrderViewModel also assigns counter.inputType directly, and ProductDetailViewModel3 passes isOpen when it builds ProductInfoBean. Any other callers of the old spec properties, the checked field or checkBgResId probably need a search across the project so the build is clean.

Tests should fix the observable strings rather than the accessors. They should cover: the plan-name swap from "/A/B" to "/" plus the selected symbol, with a plan name lacking that run left unchanged; the net hash rate for FIL with the pledge subtracted, against non-FIL at scale 2; the total amount floor at "0.00" versus "0.0000" for coin-standard products; the "15% off" truncation and the empty label at rate 1; getCountText falling back to "1"; and the checked position returning the last checked index, or 0 when none is checked. Setting the selected coin id should also be covered, so that the matching coin item comes out checked.